The ad helper's public names say the opposite of what the methods do. `showInterstitial` and `showAppOpenAd` only start loading an ad, and `preloadAppOpenAd` actually shows an ad that is already loaded. Callers reading the splash screen or lifecycle code are misled. The names should match the behaviour, with no change to what happens at runtime.

In the splash activity, once `adsReady` is set, the code calls `AdsHelper.showInterstitial` only when no interstitial is loaded or ready. It then calls `AdsHelper.showAppOpenAd`. In `AdsHelper`, `showInterstitial` just hands the adapter list to `loadInterstitial`. `showAppOpenAd` checks `canShowAds` and `mEnableAds`, raises `showingAppOpenAd`, and starts a load. The instance method `preloadAppOpenAd` is what displays an available app-open ad, for example from `AppOpenAdsActivity` when `hasAppOpenAd` is true. So the names are inverted. I'm renaming them to `startInterstitialLoad`, `startAppOpenAdLoad` and `showLoadedAppOpenAd`. I'm renaming rather than adding aliases so that the misleading names disappear entirely.

Every call site has to move with the rename: this activity and its comment, `SplashLauncher`, `i1_2`, `PromotionCallback`, `UiRunnable`, `AppOpenAdsActivity`, and the call and comments in `AdsHelper` that use the old names. I should also search the project for any remaining references. The `showingAppOpenAd` property keeps its name, and its doc comment gets updated to point at `startAppOpenAdLoad`. Behaviour must stay identical, so a test only needs to confirm that the splash path still starts an interstitial load when none is loaded or ready, and always starts the app-open load.